MainActivity, like several other activity classes in the app, is hard to read. Types are written with their full package names inline: the AppCompatActivity superclass, the OnCompleteListener for the FCM token, and retrofit2.Call in the token-update request. Every back-stack call passes a pointless (String) null cast. In the navigation listener the fragment transactions are named transactions, transactionss and transactionsss, and these are easy to mix up. The code should read cleanly, with the same behaviour, so later changes to navigation and the FCM update are less error-prone. This covers MainActivity and the other activities written the same way.

MainActivity hosts the bottom navigation and swaps HomeFragment, HistoryFragment, InviteFragment and AccountFragment into R.id.container. Each swap is added to the back stack. It also fetches the FCM token and sends it to the server through ApiInterface.getFCMUpdate with a Bearer header. All of this works. The problem is only readability. The class extends androidx.appcompat.app.AppCompatActivity written out in full. The token listener is a com.google.android.gms.tasks.OnCompleteListener written out in full, although Task is already imported from the same package. The Retrofit call and its onResponse and onFailure parameters use retrofit2.Call, although Callback and Response are already imported from retrofit2.

The fix is to add imports for AppCompatActivity, OnCompleteListener and retrofit2.Call and use the short names. I need to check that nothing else in the file is named Call or OnCompleteListener. A clash would force the qualified name to stay. Nothing in this class suggests one. The other activities, WifiidActivity, PulsaTransferActivity and TVKabelActivity, qualify AppCompatActivity, ContextCompat, ActivityCompat and LocalBroadcastManager inline in the same way. They get the same treatment, so the codebase stays consistent.

The (String) null passed to addToBackStack can be a plain null. FragmentTransaction.addToBackStack takes a single String parameter, and the cast is needed only if there is an overload for null to be ambiguous between. There is none, so a bare null compiles to the same call. This appears in the delayed handlers for home, account and invite, in the initial add in onCreate, and in every case of the navigation listener except nav_customer.

In mOnNavigationItemSelectedListener, each case of the switch declares its own FragmentTransaction local. All the cases share one scope, so the names must differ, and that is why the transactions, transactionss and transactionsss suffixes exist. I could wrap each case in braces and reuse one name. I could also pull out a helper that replaces the container with a given fragment. Either changes the structure more than this cleanup needs. Renaming the locals to historyTransaction, inviteTransaction and accountTransaction keeps the switch as it is and makes each name say what it is for. The nav_home case keeps transaction, and nav_customer still starts WebBasicActivity through an Intent.

The edge cases are small. The imports must not change which types resolve, and the short Call must be Retrofit's. Behaviour has to be identical. Every transaction still uses replace, except the initial one in onCreate, which uses add, and every one still calls addToBackStack and commit. The 100 ms delayed handlers, the toasts and setAutoInitEnabled(true) stay as they are. In the other activities I have to confirm that each newly imported class, such as AlertDialog, ContextCompat and Callback, is actually used. An unused import would only add warnings, and a missing one would break the build, as in TVKabelActivity, where Call and Callback are imported fresh.

There is no new behaviour to test. What matters is that the project compiles and that navigation still behaves the same. Selecting each bottom-nav item should put the right fragment in the container and add an entry to the back stack. Pressing back should pop entries as it does now. The FCM token update should still post with the Authorization header. An existing instrumentation or manual smoke run across the tabs is enough to confirm this.